The event info screen has two problems. Tapping a link inside the embedded page opens it in that small web view instead of an external browser or app. After the system recreates the fragment, for example on a configuration change or after process restore, it loses its event content. Links should open in the appropriate outside app, and the content should survive recreation.

Right now `newInstance` only calls `setLiveroom_info`. That stores the value in a plain field, and the field is gone when the framework rebuilds the fragment through its no-arg constructor. `onViewCreated` then calls `init()` with a null `liveroom_info`. I'll also put the string into the arguments Bundle, which the framework does restore. In `onViewCreated` I'll read it back only when the field is still null, so the setter path keeps working unchanged. I still need to check what `init()` does with a null value when there are no arguments either.

For links, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL. Bundled `file:///android_asset/` pages should stay in the WebView, so I keep loading those there. Any other URL goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, started from the view's context. If no app can handle the scheme, I catch ActivityNotFoundException and do nothing, rather than crash. Either way I return true. I'm choosing this over a host whitelist because the content probably comes from local assets. A test should cover three things: recreating the fragment keeps `liveroom_info`, an http link fires a browsable VIEW intent, and an asset link still loads inside the WebView.